Screens in the timeline menu still launch the edit and report activities through the intent builder's single-letter calls, a(...) and a(). These are unreadable, and the same builders are called in different ways across the app. Opening a screen with extras should read the same everywhere, so call sites are clear and consistent.

In TimelineMenuClickListener, the edit and report cases build an intent with WriteActivity2_.intentFor(activity) and ReportActivity2_.intentFor(activity). They attach the timeline as the "data" extra with a("data", timeline) and launch with a(). The name a is overloaded: one form puts an extra, the other starts the activity. Elsewhere the builders are called with b(), intent(), putExtra(...) or setArguments(...) for the same few operations. I'm settling on one vocabulary across the app: extra(key, value) to attach a value, start() to launch, get() to obtain the Intent.

Here I only swap the names. The "data" key and the timeline value stay as they are. The delete and hide cases go through TimelineService and stay unchanged. The builder classes, plus the other callers such as the ranking listeners, HashtagActivity, UserInfoActivity and the Robolectric test that calls intent(), have to move in step, or the build breaks. A test should pin down that the edit and report menu items start the expected activity with "data" carrying the post.